The score screen is empty. It draws only the background and the Back button, with no row for any finished match. When rows are drawn, the date reads badly: month and day run together with no separator, so January 12 shows as "112". The date label also lands on the same spot as the computer's score. Players should see one readable row per finished match.

Right now the ScoreLayer constructor hides the banner and calls loadSprite, but it never calls loadScore, so the loop that builds a row of labels for each match never runs. Even if it ran, the date text is month concatenated directly with day, which is ambiguous. The date label is placed at 0.54 of the screen width, the same x as lbComputer, so the two overlap. My fix is to call loadScore from the constructor, put a "/" between month and day, and move lbDate to 0.75 of the width.

The rows index Global.g_nUserScore, g_nAutoScore, g_nMonth and g_nDate up to g_nGamePlayNum. Those arrays are null today, so they need to be allocated, and PlayLayer's levelUpdate has to record each finished match along with its month and day. The menu also needs its score button wired in so the screen can be reached. A test should finish a match, open the score screen, and check the child count (background, button, four labels per row) and the position and text of the last row's labels.